The cutout image screen no longer compiles after the brush and eraser size view models and the view-binding helpers were reworked. The activity still calls the old size command, subscribes to the old brush- and eraser-specific events, and uses a press-command helper that is no longer the supported entry point. The screen should build again and behave as before: the initial brush size is applied, the transparency slider drives the brush size, long-pressing the preview fires its command, and the processing flag goes on and off around size adjustments.

Today the activity in `CutoutImageActivity` talks to its size view models through names that were specific to each tool. On start it seeds the brush size with `brushSizeViewModel.rangeChangeCommand.execute(1)`. It wires the transparency slider with `onRangeChangeCommand`, passing three commands: the range change command plus separate start and end commands. In the observer setup it listens to `eraserSizeChanged` and `brushSizeChanged` to call `setBrushSize`, and to `eraserStartEvent`/`eraserEndEvent` and `brushStartEvent`/`brushEndEvent` to toggle `viewModel.isProcessing`. The preview's press command goes through `PressCommandBinder.onPressCommand`.

The size view models now expose a uniform surface with no tool-specific names: a single `onSizeChange` command and `sizeEvent`, `startEvent` and `endEvent` live data. So every reference here has to move to those names. Because brush and eraser now share member names, the observer blocks become symmetric. The only difference left is which view model they read from, and each still calls `setBrushSize` or flips `isProcessing` as before.

For the slider, `onRangeChangeCommand` is now called with just `onSizeChange`. I'd rather follow the extension's shape than keep passing start and end commands that the view model no longer exposes under those names. What I need to confirm is how `startEvent` and `endEvent` get raised once the slider no longer hands over explicit start and end commands. If they are only posted from somewhere else, the processing flag might never toggle during a drag. I'll check the view model and the extension before relying on it. The initial `execute(1)` call moves to `onSizeChange` and should still seed the size the same way.

For the press binding, the `onPressCommand` helper is reachable through `ViewBindingAdapters`, which this file already imports as `LayoutUtils`. Calling it there lets me drop the `PressCommandBinder` import instead of keeping a second path to the same behaviour. Neighbouring screens are being adjusted in the same pass. `CroppingImageActivity`'s save callback now takes `ImageType?`, and the excessive cutout activity builds its result through `viewModel.MattingResult`. That means the cutout-to-cropping flow launched from this screen should be re-run end to end, not just compiled.

A test, or at minimum a manual pass, should pin down four things. Opening the screen applies a brush size of 1. Moving the transparency slider reaches `setBrushSize` with the new value. `isProcessing` becomes true when a size adjustment starts and false when it ends, for both the brush and the eraser. Long-pressing `rlPreview` still executes `valueCommand`. The processing-flag check is the one most likely to regress, given the change in how the slider hands over its commands.